After an uncaught exception, the SDK already keeps a full crash report with its stack trace, but that report never leaves the device. Only the crash count reaches the airis endpoint. At a later start or foreground, the full report should be posted to the rollbar analytics endpoint from the remote config. It should stay stored until the endpoint accepts it, so that crash details reach us.

Today AppFlushHelper sends only the airis crash count. It reads the analytics config, takes the airis api, and posts the count with a 2xx check. FlushTask in kind 1 replays "airis_uncaught_exception" through CrashCountTask. The "rollbar_uncaught_exception" preference, which the crash path already fills (the test checks its data.level), is never read. I'll add a sibling function in AppFlushHelper. It resolves the rollbar api from the same "analytics" preference through AppUtils.parseConfig, returns false when the config or api is missing, and otherwise posts the stored payload as-is. It reports success only on a non-error 2xx response.

FlushTask then clears the preference only when that call returns true. A down endpoint or missing config leaves the report for a later foreground. I'm not clearing it before sending, so nothing is lost. The header comment needs to list the new preference and endpoint. The test should point rollbar at a failing path first and check the report is still stored. It then points at a working path and checks the posted data.custom.stack_trace and that the preference is cleared.